The OA submit screens are out of step with their shared base class. The car, leave and business subclasses refer to members under names the base does not provide, and reach for things the base keeps private or protected, so they cannot be built against it. Editing an existing application also has a visible bug: after saved data loads, the image row loses its empty "add picture" cell, so users cannot attach more images. The help link is also fixed in code. I want the subclasses to build against the base, the add cell to come back after edit data loads, and the help address to be configurable.

Today the base fragment keeps `source` private and exposes it only through `getSourceValue` and `setSourceValue`. `adapter`, `items` and `onSubmitSuccess` are protected. The subclasses want to set and test `source` directly when they read "applyNum" from the arguments, and they decide whether to call `loadEditData` from that. Collaborators such as `LastItemClickListener(this)`, and probably `TypeSelectListener(this, index)`, take the fragment and probably need `items`, `adapter` and `onSubmitSuccess` from outside the class hierarchy. Kotlin's protected does not allow that, so I am making those three public and keeping the setter on `adapter` private. For `source` itself, protected is enough, and the getter/setter pair becomes dead weight, so I am dropping it rather than keeping two ways to reach the same field.

The listener override uses `BaseItemAdapter<*, out BaseItemHolder<*>>`. The adapter library's callback probably declares plain star projections, so the override in the base and in each subclass must match that form or it will not override anything. Along the same lines, the image row's click listener is now assigned as the `onItemClickListener` property and no longer set through a setter method. I still need to confirm that the bean exposes that property.

The real behaviour bug is in `updateItems`. It copies fields by index and swaps `manyImg` by reference to whatever the server returned. That list has no trailing empty `OAImgBean`, which is the cell the image grid uses for "add". So after edit data loads, the grid shows only the existing pictures. My fix appends an empty `OAImgBean` to the incoming list, but only when the row's `itemType` is 4, the image row. `manyAnnex` still goes across unchanged. Adding to `d.manyImg` changes the caller's list in place. That is acceptable here because the list is handed over by reference anyway, but if any caller ever passes a list that already ends in the add cell, it would get two. The existing limit also stays as it is: `data` longer than `items` throws.

The help row opened a hard-coded address. I am moving it to the string resource `oa_help_url` and reading it with `getString`, so the resource has to exist in every build's values. Each subclass then needs a matching update. `typeId` and `position` become property overrides. Code that used `openPicker()` as the source check moves to `source`, and the lists move to `items`. Head bar and keyboard calls switch to `setTitleAndRightText`, `setOnHeadBarClickListener` and `hideSoftInput`. The car form's `carNumberRefresh` index and its single-row `removeItem` call need checking against the car item array.

A test should load edit data with a type-4 row whose image list is non-empty. It should assert that the list ends with exactly one empty `OAImgBean` and that rows of other types get no extra entry. It should check that the help row opens the resource value. It should also check the two paths of `onSubmitSuccess`: with an empty source it opens the detail page, and with a source it returns RESULT_OK to the caller.